In the Player class, the two private flags for the figure's special moves have names that say the wrong thing. The "hitting" flag is really set when the figure reaches a gap between the ground segments and hops over it. The "boosting" flag is really the run that uses up the armed shot and sends off a dart. The comments repeat the wrong words, and so does a test failure message. Anyone reading the update logic is misled, and "hitting" is easy to mix up with the world's real hit fields. Please make the names and wording match what the figure does, with no change in behaviour.

In update, the flag now called hitting is set when x (or x + 17 on the unflipped side) falls in a space between the two ground segments. While it is set, stateTicks counts up. For 5 ticks the figure sits at y 29 at speed 4, then goes back to walking at y 37 at speed 3. On the unflipped side it also moves 6 units forward when it starts. That is a jump over a gap, not a hit. The flag now called boosting needs armed, clears it, and drives the figure through a set of states: 2, 10 and 12 when flipped, or 6, 11 and 13 when not. The flipped run sends the left dart off at x - 10, and ten recovery ticks follow. That is firing. The names cost real reading time.

The worse of the two is hitting. Player also writes world.hitEnemyId, world.hitX and world.hitY when the figure actually strikes something. Close by, it sets hitting to false in the same block. So a reader sees two unrelated things that both look like "hit". I rename hitting to jumping and boosting to firing. I leave the world's hit fields alone, because they do mean a hit, and renaming them would reach into other classes for no gain.

Both flags are private fields of Player, so the rename is probably confined to this file. I still want to search the project for any reflective or string-based access before I trust that. Every use must move together. That covers the declarations, the timer blocks in update, the start conditions for both moves, the ducking guard near the attack band, the post-crash x -= 3 penalty, the world-driven movement when ducking or firing, the plain walk step, the clears in the strike branches, and the reset path that clears firing and recovering.

The comments matter as much as the code here, because they explain timing that is easy to get wrong. I rewrite them with the new words but keep every number they state. That includes the 5 ticks at speed 4 and y 29, the substate value of 100 that stalls the flipped walk cycle, the x < 100 and x > 8 start limits, and the 4/6/6 and 4/4/4 tick splits with ten recovery ticks. I also keep the note that stateTicks is shared between the jump and firing runs, which is safe only because firing cannot start during a jump.

There is one thing I watch for: I must not touch any condition while editing lines with mixed & and && operators. The guards mix these operators on purpose or by habit. Swapping one would change when things are evaluated, and this task is meant to change no behaviour at all. I replace identifiers only, and I leave each expression's structure exactly as it is. The comment on the unflipped jump says the figure "jumps 6 units forward". With the new flag name that would read oddly, so I make it say it moves 6 units forward.

For tests, the existing rules tests should pass unchanged, since this is meant to change no behaviour. That is the main check. RulesTest has a failure message about the armed shot being used up within 20 frames after the dart. It says "no boost after the dart", so I change it to talk about firing, to match the new wording. I don't think a new test is needed. The armed-loop test already covers the firing start rule, and the gap-jump timing should have its own test if one does not exist yet.